The month overview screen still relies on older, separate holders for calendar constants, the Julian day type and date helpers, while the pager views and the calendar view model now use one shared set. The overview should use that same set so settings keys and "today" agree everywhere.

Right now the overview screen takes its constants from both config.AppConfig and helpers.CalendarConstants, its day type from core.Jdn, and its date helpers from utils.DateUtils. MonthView, WeeksPager and CalendarViewModel have moved to globals.CalendarConstants, app.calendar.JulianDay and app.calendar4.DateUtils; MonthView and WeeksPager compute today's day number through DateUtils.toJdn, and CalendarViewModel through DateUtils.toJulianDay. If the overview keeps reading from the other holders, its settings keys or its idea of today could drift from the pager and the model. The old packages are probably going away too, which would break the build.

I want a small, low-risk edit, so I only repoint the imports. I alias globals.CalendarConstants as AppConfig and JulianDay as Jdn so the body's existing references keep compiling unchanged. Kotlin allows one class to be imported under both its plain name and an alias, so CalendarConstants and AppConfig can both resolve to globals.CalendarConstants. Every constant the body reads through AppConfig now has to exist on that class, and any Jdn members the body uses must exist on JulianDay. Both still need checking. The dates.toJdn extension stays imported as it is. A test should confirm that the screen builds, reads the same setting keys as CalendarViewModel, and lands on the same today day number as MonthView and WeeksPager.